The route search callback interfaces name their integer parameter `i`, so anyone implementing them, or reading IDE hints and generated stubs, cannot tell what the number means. The parameter should carry a name that says it is the search's error code, consistently across every route-related listener.

In `RouteResultV2Listener`, each of the four callbacks (bus, drive, ride, walk) takes the V2 result object plus an `int i`. The Javadoc only says "an int code". The name `i` reads like a loop index and gives implementers nothing, so stubs inherit a meaningless name. The sibling interfaces have the same problem: `RouteResultListener`, `DistanceResultListener`, `TruckRouteListener` and `DriveRoutePlanListener` all use `i`. I will rename it to `errorCode` everywhere at once so the set stays consistent.

A Java parameter rename changes neither the signature nor binary compatibility. Existing implementations keep compiling, and I don't need to touch callers or adapters. I am not changing the type or adding constants. Mapping the codes to meanings is a separate concern. There is no behaviour to test here. A compile check of the listeners and their implementers is enough. I might tighten the Javadoc wording later, but it isn't required.